Starting or seeking a progressive stream from a non-zero position gives the wrong buffered position. For a live stream of unknown length, the player computes a byte offset from the start time as if the stream were a finite file. It then reports buffered time counted from zero instead of from where playback starts, so the buffer seems to lag behind the playhead. For a finite stream, the bytes before the start position are not skipped consistently with how progress is counted. Buffered progress should match the real playback timeline for both live and finite streams.

Today `loadProgressive` computes `skip` from `startUs` and `NOMINAL_BYTES_PER_SECOND` whenever the extractors are seekable, and opens the data source at that byte position. It counts `total` from the first byte it reads and drops chunks until `total` passes `spec.position`, then reports `loadedUntilUs` as `total` converted to time. These two steps disagree. The stream already begins at `skip`, yet the loop discards another `skip` bytes, and the time it reports starts from zero rather than from where the bytes actually sit. For a live source the problem is worse. It has no meaningful byte offset, so a byte skip makes no sense there, and the buffered time should start at `startUs`.

My plan is to open the source at position 0 first, so I can find out what kind of stream it is. I treat `dataSource.length < 0` as live. I should check that the data source fills in `length` during `open`, because the live test depends on it. For a finite, seekable stream I keep the constant-bitrate `skip` and read from the start. The existing `total <= skip` check then discards exactly the bytes before the start position, and `total` converted to time lines up with the file timeline. For a live stream `skip` is 0, and I add a base of `startUs` to every reported `loadedUntilUs`, both per chunk and at `LOAD_END`. I could have kept opening at the offset and counted from `skip` instead. But that would still send a byte offset to a live source, and the length is only known after opening, so opening at 0 is the simpler rule. The `DataSpec` carrying `skip` is still built, because `onLoadCompleted` reports a `DataRequest` from it. I now build it after the live check.

Some edge cases need care. A `startUs` of 0 gives `skip` 0 and `baseUs` 0, so nothing changes at the start of a file. The old reset `if (skip == 0) loadedUntilUs = 0` goes away, because every assignment now derives from `baseUs` and `total`. If a live stream happens to be marked seekable, the `!live` guard means it never skips. The 189-byte sniff read counts toward `total` in both cases, as before. While I am here, I am folding the head-read and main-read loops into shorter `for` forms and renaming `bytesSinceSample` to `sampled`. The bandwidth meter still samples every 1,000,000 bytes.

Anything that reads `loadedUntilUs` or the `LOAD_CHUNK` and `LOAD_END` values probably assumed zero-based time for live streams. Those callers need a look, but the intent is that they now get playback-timeline values.

A test should cover both paths. For a live stream (unknown length) started at `startUs`, the first reported chunk should be at `startUs` plus the time of the bytes read, and the value should grow from there. For a finite seekable stream, the source should be opened at position 0, no `LOAD_CHUNK` should be posted until `total` exceeds `skip`, and the reported times should equal `total` over the nominal rate. The completed request should carry `skip` as its position.